In TopAlignSuperscriptSpan.updateDrawState, the local that holds the paint's ascent before the text is shrunk is named newTop. It actually holds the old, full-size ascent, so the baseline-shift formula reads wrongly. I want the name to match the value so the alignment math is easy to follow and check, with the rendering left exactly as it is.

Right now updateDrawState reads ds.ascent() into a local called newTop before it divides the text size by fontScale. It then fetches the shrunken font metrics and sets baselineShift from the difference between the scaled old ascent and the scaled new ascent. The comments already say the ascent must be read before the size is halved and that it is the "old ascent". The name newTop says the opposite, since it suggests the post-shrink top, and sits next to metrics.ascent, which really is the new value. A reader could easily take the formula for comparing two new values, or think the read happens in the wrong place.

I'm renaming the local to oldAscent and touching nothing else. The ordering of the read, the shrink, the cast to int and the arithmetic stay the same, so behaviour does not change. No other code needs updating because the variable is local. An existing rendering or unit test on baselineShift should pass unchanged. If none exists, one could pin down the comment's worked example: with shiftPercentage 0.3, an ascent that goes from -20 to about -10 should shift the baseline by about -7.